Several controllers store the result of a file-open dialog in a variable named `selectedDirectory`, even though the dialog picks a single xml or workbook file. Readers are misled about what the value holds. The names should describe a chosen file, with no change in behaviour.

In TSTSResultsOnlyController the button handler sets up a FileChooser with an "*.xml" filter and calls showOpenDialog(null). That call returns one chosen file, or null if the dialog is cancelled. The result still goes into `selectedDirectory`. When it is not null, TxtField_FMFCDocumentID1 is cleared and the absolute path is appended. The name suggests a DirectoryChooser, which this code does not use, and that makes the handler harder to read.

I am renaming the variable to `selectedFile` in its declaration, the null check and the getAbsolutePath call. The null guard, the clear-then-append order and the filter all stay as they are. The same handler pattern appears in TSOnlyUpdateController, CreateTSTSController, BF_menuController and other controllers, so I am renaming it there too. In BF_menuController a comment points out the misleading name, and that comment has to be trimmed so it does not describe a mismatch that no longer exists. Since this is a pure rename, there is no new behaviour to test. A compile is enough, and a quick manual pick-and-cancel check in the dialog would confirm nothing moved.